On newer Android versions, the H5 pages in our WebViews can no longer call into the app. Buttons that should open the lottery hall, login, user centre, recharge or a specific game, close the page, set share info or share to WeChat do nothing. The native side receives no call. This affects every JS bridge class we expose, not just one. Those page-to-app entry points need to work again on current Android releases, with the same behaviour the pages relied on before.

Each bridge class, such as JsBridge, is registered on a WebView so the page can call its public methods. These include commonIntoPage, intoBuyHall, intoLogin, intoUsercenter, intoRecharge, intoBuy, webFinish, setShareInfos and shareWechat. The navigation methods build an "&action001=…" string and pass it to commonIntoPage, which resolves it through AppUtils.getIntentByUrl. webFinish casts the context to Activity and finishes it. For apps targeting API 17 or later, Android exposes only methods that carry the JavascriptInterface annotation. None of these methods carry it, so the page sees nothing callable and the calls silently fail.

The fix is to annotate every method the page calls directly, in every bridge class. That means this class, ShareJsBridge, WebShareBridge, both WebBridge classes, WebJsInterface and any others registered the same way. commonIntoPage needs it too. It looks like an internal helper because the intoX methods call it, but its own doc says the page passes the target data in, so JS calls it directly. Internal helpers like computeNavSeed and checkWebState are not entry points and stay unannotated, which keeps the exposed surface no larger than the page needs. Lowering the target SDK would only postpone the problem. Switching to a URL-scheme interception would force every page to change. Each class probably also needs the android.webkit.JavascriptInterface import, and I need to check that in each file. The method bodies themselves do not change.

These calls arrive on the WebView's bridge thread, not the UI thread. I should check that finish() and starting activities from there behave as they did on older releases. A test should load a page in a WebView with the bridge registered and call intoLogin and webFinish from script. It should then assert that the login intent starts and the Activity finishes. A reflection check can also pin down that each intended entry point carries the annotation.